Several home-screen layout spots build layout params from the raw numbers -1 and -2. The deal product card even needs a comment to explain what they mean. Replace these magic numbers with the named match-parent and wrap-content values, so the sizing reads clearly and needs no decoding comment.

In DealProductModel.bind, when isFullWidth is set, the card's container gets new ViewGroup.LayoutParams(-1, -2). A comment explains that -1 means match the parent's width and -2 means wrap the height. The other branch already uses Utils.convertDpToPixel(120) with ViewGroup.LayoutParams.WRAP_CONTENT, so a single statement mixes a named constant with raw literals. The same -1, -2 pattern appears in HomeDefaultCarousel.updateGrid and EpoxyModelStaggeredGrid.bind for StaggeredGridLayoutManager.LayoutParams, so I'll fix those too. Both files need an import of android.view.ViewGroup.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of keeping the numbers with comments. The constants carry exactly those values, so behavior is unchanged and the comment becomes redundant, and I'll delete it. There's nothing new to test beyond checking that full-width and fixed-width deal cards, and the full-span carousel and grid items, still lay out as before.